The binding test checks only that ActivityMainBinding.bind throws a RuntimeException when it is given a plain, untagged View. That check passes for any runtime failure. The test should pin down the specific "view must have a tag" error, so that a regression to some other failure is caught.

Right now the last check in BindingTest builds a bare View from the Robolectric-created MainActivity, passes it to ActivityMainBinding.bind, and asserts only that a RuntimeException comes out. That is loose. A NullPointerException or any other unchecked exception would pass just as well, so the test can't tell whether the binding really rejected the view for lacking a tag. The earlier check, which binds the inflated owner-detail layout with ActivityCollegeListBinding, already expects the narrower IllegalArgumentException, and I leave that one alone.

To tighten it, I take the exception that assertThrows returns and compare its message to "view must have a tag" with assertEquals. That needs a static import of assertEquals next to the other JUnit asserts. I keep RuntimeException as the expected type rather than narrowing it. The message is the real contract here, and I'm not certain which subclass the generated binding throws; that still needs a look. If the message ever changes, this test fails on purpose.